The Javadoc comments on the account and profile tests begin with short labels such as "A1:" through "A8:" in the accounts test class, and "T2", "A9", "A10" and "A11" in the profile test class. Nothing a reader can find in the code explains what these labels refer to, so they clutter the comments and mean little on their own. The labels should go. Each comment should describe its test in plain words, and every comment should still make clear which window or feature it covers. The tests themselves must behave exactly as they do now.

In the accounts test class, the class comment and each test's comment open with a code. The class says "A1–A8". Each test then carries its own number, for example "A1:" on homeButtonsOpenTheirWindowsAndQqSignsIn, "A3:" on the logon test and "A7:" on the card-centre test. The profile test class comment does the same with "T2", "A9", "A10" and "A11". After the label, each comment but the last in the accounts class already says the useful part: which window is exercised and what it should accept or refuse.

These codes probably come from a numbered list kept outside the code. Inside the project they point at nothing a reader can look up, and they would go stale as soon as tests are added, split or reordered. The test method names and the text after each label already identify the tests. The labels add a second naming scheme that nobody can check.

I considered keeping the codes and explaining them somewhere, but that means keeping an outside list and the code in step for no real gain. Dropping the prefix and keeping the description is the smaller change, and it leaves the comments accurate. Where a comment reads awkwardly without its label, I adjust the wording rather than add any new scheme. In most comments the sentence starts with the window name (注册, 登录, 找回密码, 邮箱注册's code button, 卡密登录, 卡密中心's rows), so removing the prefix is enough. In the first test, only the capital letter changes to "The five buttons…".

The one real edge case is the last comment in the accounts class. Today it reads "A8: no server → tutorial hidden…", so once the label goes the sentence no longer names its subject. The helper just above it returns the 卡密充值 window, and the test is about that top-up window's tutorial, its 激活 button and its 购买 button. So I open the comment with "卡密充值:" to keep it as specific as the others. The profile class comment needs similar care. With T2 and the A-numbers gone, it should read as a plain list: 窗口4's rows and QQ avatar, 个人中心, 修改资料, and 设置账号密码 / 绑定邮箱 / 解绑邮箱.

Other test classes probably carry the same style of label, so I want to search the test sources for the pattern of a letter, a number and a colon at the start of a Javadoc, and clear those in the same pass. That keeps the convention consistent and avoids leaving a few stray codes. I leave method names, assertions, the KEY constant and all the test logic alone. The import lines and class declarations stay exactly as they are.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite passes as before. A search for leftover label patterns in Javadoc should come back empty.